The login sessions activity on TV is written against a set of odd local helper types instead of the AndroidX, Hilt and Circuit APIs the app actually uses. These include a holder for the component, a context listener picked by a byte code, a string helper that joins the URL, and a composable wrapper with a numeric key. The code is hard to follow and does not line up with the real libraries. The activity should use the standard activity, dependency-injection, Circuit and language-provider types directly, with the screen's behaviour unchanged: same devices URL, same login state, same injection timing.

Right now LoginSessionsActivity extends BaseComponentActivity and implements ComponentManagerOwner. It keeps an ActivityComponentHolder, a `b` for the Circuit instance and an AppNavigator. Injection starts in the constructor through a ContextReadyListener built with a byte tag of 5 and passed to contextAwareHelper. Nothing in that call shows what gets injected or when it stops. The view model factory goes through HiltViewModelFactories and returns a ViewModelFactoryInterface. The URL is joined with HashingUtils.concat, and the content goes in through ComposeSetup with an `a` holding a magic key. Each of these is a thin, unclear wrapper over a library call, and that is why the class reads so badly.

I want the class to be a plain Hilt entry point on ComponentActivity that implements GeneratedComponentManagerHolder, with an ActivityComponentManager behind the same double-checked, volatile, lock-guarded componentManager(). I am keeping that lazy creation exactly as it is. Only the type changes, and since the method now satisfies the interface I mark it as an override. The fields become Circuit and Navigator. BaseUrlProvider and LocaleProvider come from their real packages. Companion becomes a nested empty class.

For injection I write the OnContextAvailableListener inline and register it with addOnContextAvailableListener. Its body checks the injected flag, which is probably already a field on the class. It sets the flag, then casts generatedComponent() to LoginSessionsActivity_GeneratedInjector and calls injectLoginSessionsActivity on the activity through UnsafeCasts. The flag matters because the listener can fire more than once, and a second injection would swap out fields the screen already holds. Registering in the constructor stays, so injection still happens before onCreate.

The lifecycle hooks become the Hilt ones. initializeInjection calls super.onCreate and then initSavedStateHandleHolders. onDestroy calls super.onDestroy first and then clearSavedStateHandleHolders, the same order as now. The null guards on baseUrlProvider and localeProvider stay. They throw through Intrinsics.throwUninitializedPropertyAccessException with the same property names and are followed by `throw null`, so an activity that was never injected still fails loudly and never builds a partial URL.

The URL becomes plain concatenation of the base URL, the selected language and "/v1/web/user/devices", in that order. It uses getSelectedLanguage, which I take to be what the old locale call returned; I should check that against LocaleProvider. The session lookup is untouched, so a null session still means logged out. For the content I call ComponentActivityKt.setContent with a null parent and the composable that DevicesScreenContent exposes. That class has to change with this. It needs a `content` property that wraps LoginSessionsScreen in TvTheme and CircuitCompositionLocals using the activity's detailRepository. It takes the site URL from baseUrlProvider and finishes the activity on a Pop event. Its constructor keeps the kind byte, which is still passed as 1 but unused.

A test should launch the activity with fake providers and check four things. Injection runs exactly once even if the context listener fires again. The devices URL equals base URL plus selected language plus the path. A missing session gives the logged-out screen. A Pop from the screen finishes the activity. It is also worth checking that a missing provider raises the uninitialized-property error naming that field, and that the view model factory still comes from DefaultViewModelFactories wrapping the superclass factory.